Every item element in the mod exposes its registered instance through a static holder field named `block`, even for plain items like the calcite and ruby gems and the calcite tools. That name is misleading: anyone reading `CalciteItem.block` would expect a block, not an item, and it makes repair materials, ore drops and tests harder to follow. The item holders should be renamed `item`, so code reads as what it is. Behaviour must stay the same: same registry names, drops, tooltips and repair materials.

Right now each item element, such as CalciteItem, RubyItem and the five Calcite tool classes, declares a public static final Item named `block`, annotated with @ObjectHolder and injected at registration. Everything that needs the calcite or ruby item reads it through that name. That includes the tool and armor repair ingredients in func_200924_f and func_200898_c, the calcite ore's fallback drop, and the tests. The name came from a pattern that fits block elements, and it is wrong for items. Actual blocks like CalciteOreBlock.block should keep their name.

I'll rename the holder field to `item` in the item classes, keeping the same @ObjectHolder registry strings so injection is unchanged. Then I'll update every reader. That means the repair ingredients in the calcite tools, CalciteArmorArmorItem and RubyarmorArmorItem, the CalciteOreBlock drop, and the comments that name the field. I'm not adding a second alias field or keeping `block` deprecated. The holders are final and injected reflectively, so a duplicate would only be a second injected holder to maintain. A clean rename lets the compiler find every missed reference. Other item elements beyond the ones I touch here probably use the same pattern and still need a look, so the rename stays consistent project-wide.

The existing tests should pin this down with only the reference updated. ToolsTest still checks that each calcite tool is repairable with the calcite item and not with the ruby item. ArmorTest checks the armor repair items, and CalciteBlocksTest checks that the ore drops exactly one calcite item. If all of these pass, the rename kept both the injection and the lookups working.